The level controller uses short, unclear method names where the graphics library's real API is expected. Its Disposable override is called d(), snapshot iteration uses e() and f(), overlap tests use Intersector.a, and vector math uses b() and a(). The level listener's names are also misleading: onLevelComplete fires on every daruma pickup, while onStarEarned is what actually ends the level. I want the controller to use the library's real method names so it builds and reads clearly. I also want the listener callbacks named for what they do, so screens that react to them aren't confused.

Right now the controller mixes meaningful game code with library calls under opaque names. It implements Disposable but overrides d(). It walks the rock and daruma groups through SnapshotArray e() and f(), which the comments describe as reading the item array and count before the loop. Its collision checks use Intersector.a, and the shield bounce builds its impulse with rockPos.b(...).b().a(10000f * delta). What is meant is: subtract the shield centre, normalise, then scale. The same opaque calls also appear in the level class, the pools and a few actors. These names probably don't resolve against the library's published API, and the @Override on d() can't satisfy Disposable, which declares dispose(). So I'm mapping each call to its real name. For Disposable that is dispose(), for SnapshotArray begin and end, for Intersector overlaps, and for Vector2 sub, nor and scl.

The second problem is semantic. collectDarumas calls listener.onLevelComplete(collectedPacks) on every overlap, and the comment already says this reports each pickup, not only the last. The method named onStarEarned is the one run from the timer's onExpired after the stragglers are collected, and the screen's handler for it sets LEVEL_COMPLETE and ends the session. The names are backwards relative to behaviour. I'll rename them in the interface, in the controller and in the screen's anonymous listener, to onDarumaCollected and onLevelCompleted. I'll keep the existing arguments: the array on each pickup and collectedPacks.size at the end. Renaming rather than swapping call sites keeps the timing the same, which is what the screen relies on.

I'm sticking to one-to-one renames and not restructuring anything. The snapshot loops must stay as begin, capture size, iterate, then end. explodeWithCombo and collect probably remove actors from their groups, and iterating the live group would skip or crash. I'll keep the final count captured before the loop so it covers exactly the children present when it starts. The bounce vector is also order-sensitive. Normalising must happen after the subtraction and before the 10000f * delta scale. The extra potion scale by PowerupManager.speedScale applies only while the potion is active.

Other names in these files remain unclear, such as the group accessor D(), decorGroup.f(), and the bounds fields a and b. Renaming them properly needs a check of what each maps to. I'll leave them for now rather than guess. Any other LevelEventListener implementors in the project still need a look, since they have to pick up the renamed methods too. The screen's resume and show paths are being switched to playGameMusic alongside this. That is separate from the controller, but worth checking together.

A test should pin down the callback contract. Simulate two daruma overlaps and expect onDarumaCollected twice, with array sizes one and two, and no onLevelCompleted yet. After the level-end timer expires, expect onLevelCompleted exactly once with the collected count. A shielded rock hit should push the rock away from the shield centre with magnitude 10000 * delta, scaled further when the potion is active. dispose() should be callable through the Disposable interface.